The column grid layout manager loses the span count the caller set. After a layout pass or attaching to a window, later calculations start from the last computed count instead of the caller's minimum, so columns drift. The caller's setting should remain the basis for every recomputation.

Right now the overridden setSpanCount calls super and then writes its argument into this.spanCount. onAttachedToWindow and the global layout listener both pass this.spanCount to computeSpanCount. But they apply the result through the overridden method: onAttachedToWindow calls setSpanCount directly, and the listener goes through the RecyclerView's layout manager cast to GridLayoutManager. So each computed count overwrites the stored value. The next computation then starts from the last applied count, not the minimum the caller asked for. That feeds back on itself, and after the view shrinks it can probably not return to the intended column count. The old comment even describes the field as "the last applied count", which is the confusion.

The fix is to apply computed counts through GridLayoutManager's setSpanCount. In the inner listener that means ColumnGridLayoutManager.super. The override then stays the only path that records the caller's minimum. Keeping a second field for the minimum would also work, but it adds state that every path must keep in sync. Routing through super also drops the listener's dependence on whatever layout manager the RecyclerView holds at that moment.

Any other callers that read spanCount still need a look. A test should set a span count, trigger attach and several layouts at different widths, and check that the stored minimum never changes. It should also check that the applied count tracks the width both up and down.